On the registration profile page, if the country list can't be loaded, nothing happens. The loader keeps spinning and the form stays dimmed, and the user gets no hint that anything went wrong. A failed fetch should end the loading state and tell the user that the request failed.

The presenter currently disables the navigate button and calls profileRepository.fetchCountries. All the real work sits in onSuccess: setting listeners, stopping the loader and restoring opacity. onError is empty. On a failed fetch, stopLoader and fillAlpha never run, so the progress bar stays visible and the layout stays faded, with no message. Because listeners are set only on success, the form also never accepts input. I'll keep that as it is, since there are no countries to pick from anyway.

In onError I'll call view.stopLoader and view.fillAlpha, then a new view method, showOnError. The fragment implements it as a Toast with the shared auth_request_failed string. That means adding showOnError to RegistrationProfileContract.View and to the fragment. The comment in stopLoader should now mention the failure path as well. A presenter test should check that an error invokes all three view calls and does not invoke setListeners.